Registration currently sends the request even when the account or password field is empty or the two password entries differ, and it uses the confirmation entry as the password. When the server call throws, the user sees nothing. The screen should reject an empty account, an empty password or mismatched entries with the existing prompt messages, register with the password the user typed, and tell the user when registration fails.

Right now the register handler reads strAccount, userPassW1 and userPassW2, trims them, and goes straight to building a UserInfo. It never checks them, and it sets the password from userPassW2, the confirmation field. A blank account or a typo in either password field therefore reaches OTTCloudClient. I want three early returns before the request is built. The first catches an empty account and posts MSG_UI_REGIST_ACCOUNT_MSG. The second catches an empty first password and posts MSG_UI_REGIST_PASSWORD_MSG with arg 1. The third catches a mismatch and posts the same message with arg 2. Each uses the existing string resources and goes through sendUiMessage, so the UI handler shows them. The handler probably needs a look to confirm it reads those args as I expect. Once the two entries are known to be equal, I switch setUserPwd to userPassW1. It is the primary field, and that makes the intent plain.

The catch for EpgHttpException only prints the stack trace today, so the failure is silent. I add showToastOnUiThread with register_user_failure there. I leave the finally block alone, because it still closes the progress dialog on every path. Tests should cover each validation branch, including whitespace-only input, which trims to empty. They should check that no request is sent when validation fails, and that the failure toast appears when the client throws.